The notification channels are each created in several places. The download channel is built in both the download service and the older download task. The general notification channel is built in the Firebase messaging service, the notification broadcast receiver and the background service. Any change to a channel's name, id or importance has to be repeated in each place. Each channel should be defined once so that its copies cannot drift apart.

Right now `DownloadIntentService.download` checks for Android O and creates a "paper_downloads" channel with IMPORTANCE_LOW. `StartDownload`'s `onPreExecute` repeats that check and construction, and it hard-codes the same id string for its `NotificationCompat.Builder`. The general channel has the same problem: `FirebaseMessagingService`, `NotificationCenter` and `MpaperServices` each build a `NotificationChannel` from `CHANNEL_ID`, `DEFAULT_CHANNEL` and IMPORTANCE_HIGH. I want one owner per channel. The download channel goes in a package-visible static `createChannel(NotificationManager)` on `DownloadIntentService`, with `CHANNEL` made package-visible, so `StartDownload` stops repeating the string. The general channel goes in a `@JvmStatic` companion function on `FirebaseMessagingService`, so the Java callers can reach it as a plain static.

I'm keeping two separate helpers rather than one generic function that takes id, name and importance. A generic helper would leave each call site choosing its own importance, which is exactly where copies drift. Both helpers keep the version guard, so callers on pre-O devices just get a no-op. Calling them on every notification is fine because recreating a channel with the same id is harmless. After the move, the `NotificationChannel` and `Build` imports are no longer used in the Java callers and should go. A test should check that each helper creates its channel with the expected id, name and importance on O and above, and does nothing below O.